The cursor handle composable takes its position provider as an app-local HandlePositionProvider type. Foundation's selection-handle popup expects androidx's OffsetProvider. The app's handle code should work with the library's real types, so the handle can be positioned through foundation's HandlePopup without a mismatched interface.

Today CursorHandle in AndroidCursorHandleKt takes an app.dispatch3.HandlePositionProvider as its first argument. The restart wrapper, ComposableWrapper kind 0, stores that provider and casts it back to the same type before calling CursorHandle again. SelectionHandles.HandlePopup, which now goes straight to AndroidSelectionHandles_androidKt.HandlePopup, wants an androidx OffsetProvider. So the local type no longer fits where the provider ends up. I could adapt one type to the other, but a bridge type would be pointless indirection. The cleaner fix is to use OffsetProvider everywhere the provider is passed.

The change is narrow. I swap the import and the parameter type in CursorHandle, and make the same swap in the ComposableWrapper constructor and its kind-0 cast, so that restarts don't hit a ClassCastException. The changed-flag layout stays as it is: provider mask 14, modifier 112, color 896. Other callers that still build a HandlePositionProvider probably need updating too, and I should check whether the old type can then be deleted. A test should compose CursorHandle with an OffsetProvider, force a recomposition through the restart lambda, and confirm the handle appears at the provided offset.